The message that slides over the match shows the wrong figures. The score line gives the last hit where it should give the runs, and an innings win gives the wrong runs margin. The tests cannot read this message today, so they cannot catch either mistake. Both numbers should be correct, and the tests should check the message text.

In CricketGame the message text is built into pendingData. The score line appends getLastHit() where it should append getRawScore(). The innings-win margin is computed as getStreakHits() minus getCurrentTotal(), and it should be getOpponentTotal() minus getCurrentTotal(). The test helper Emulator has card() and rows() for reading the card, but nothing for the message. I am adding message() to Emulator. It waits up to 10000 ms for match("pendingData") to be non-null, then decodes the bytes up to TextRenderer.findEnd as ISO-8859-1, the same way the other text helpers do. Polling for the field is more reliable than waiting on a screen number, because the message may come and go before a screen check sees it.

The tests should pin down the exact ending. In BowlingTest, after the six the message should end with " 6/" plus turn.laps. In FollowOnTest, the message should end with "Won by \f\0=" followed by the backScores total minus the frontScores total, then " Runs". The innings flag is checked before that, and the wicket card is dismissed first. Because pendingData may still hold an earlier message, each test has to call message() only after the event it is checking.